The screen recording service has two problems. On Android 8 and 9 the notification channel is never created before the service goes to the foreground, so the foreground notification can fail on those versions. Also, stopping a recording that captured no valid data crashes the service and skips the cleanup of the projection and display. Recording should work on Android 8 and later, and stopping should never crash.

In onCreate, createNotificationChannel is only called when SDK_INT >= Q, but the function is annotated @RequiresApi(O), and notification channels exist from Android 8 (O). On O and P the service enters the foreground without a channel, which probably breaks the foreground notification there. The fix is to lower the guard to O so it matches the annotation. I also update the two Korean comments that say Android 10 so they say Android 8. Whatever creates the foreground notification after this still needs a look to confirm it uses the same channel id.

In stopVideoCapture, mediaRecorder?.stop() runs first. The existing comment already says MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when recording stops right away. That exception currently aborts the method, so mediaProjection.stop and the release calls for mediaRecorder and mVirtualDisplay never run. I wrap only the stop call in a try/catch for RuntimeException and log it, so the rest of the teardown still happens. I don't wrap the whole method, because each release should still run.

A test should start and stop immediately, with no frames captured, and check that there is no crash and that the projection is stopped. Starting the service on an API 26–28 device should also show the notification.